The live transcript screen hides the TTS rows in its own sound dialog. That leaves no check that a user can still pick a read-aloud speed there. I want coverage showing that tapping the cover image opens the sound dialog and that choosing a speed option stores it, so this path doesn't silently break.

The existing test in LiveTranscriptTest checks that the bilingual rows render distinct English and Spanish text. It does not touch the sound dialog. That dialog is where the read-aloud speed is chosen, and on this screen its TTS rows are hidden. If something ever hides or unwires the speed options along with those rows, nothing would catch it. Only the test file needs changing. The production wiring is already there, and I'll confirm that by running the test.

I'll extend the same test rather than write a new one, since the screen is already set up there. I'll click R.id.cover_image, take the dialog with ShadowDialog.getLatestDialog(), click R.id.tv_speed4, and assert that TtsPreferences.getInstance().getSpeed() returns "1.5". I'm probably right that tv_speed4 maps to 1.5, but I'll check the dialog layout. A default speed that happens to equal "1.5" would make the assertion pass trivially, so I should also check the preference's starting value.